The chat test helper that waits for text in Alice's chat history checks both the world chat and the system chat tabs. That lets a message meant for one place pass when it shows up in the other. The whispered-message test also demands that Alice's own whisper show up in her history. The helper should look only at the group/world chat, and the whisper test should stop requiring that.

Right now `heard` polls up to 60 times, sleeping 50 ms between tries. Each time it walks both "worldChat" and "systemChat" on `GameCanvas.instance`, read through `Emulator.field`. It joins each Vector from the last index down, because the lines of one message are stored in reverse order, and returns true if either tab contains the text. Checking the system tab hides mistakes. A broadcast that wrongly lands in system chat still passes, so the helper can't tell us the message went to group chat as intended. I'll narrow it to the single "worldChat" Vector, keep the reversed join and the timeout, and move the ordering note into the method comment.

The whisper test then asserts `heard("Alice > Bob: psst")`. That only held because the text could match in either tab. A whisper is not group chat, so I'll drop that assertion. Bob's side stays as it is: the await on 120550, the leading byte of 2, and the "Alice > Bob: psst" suffix. The other callers of `heard` probably expect world-chat text, but I should check each one still passes.